When a user opens a news article from the list and backs out before the article's content has loaded, the late answer still tries to fill a screen that is already closed. Such answers should be ignored so leaving early never breaks the app.

In RefreshFragment, showGetDataResult acts on whatever arrives: on an error it shows a toast through getActivity(), otherwise it goes on to fill the views. If the user has already left NewsDetailFragment, that fragment has no views left, and the activity may be gone too. The right place to stop this is the shared base, so every refreshing screen gets the fix at once. The guard is to return early when getView() is null, before the error branch as well, so no toast shows for a screen that has closed. I want that rather than a per-screen check or cancelling requests on exit.

The member pages test currently clicks the row, idles until the article loads, then presses btn_top_out, so the race never happens. It should run executePendingTransactions, confirm NewsDetailFragment is on top, call onBackPressed straight away, and assert DingdanListFragment is back on top. The rest of the flow then runs with the answer arriving late. BookingTest's route-detail waits also need to wait for real data in cn03 and not just the title.